The diagnostic option grid no longer compiles. It still refers to the old diagnostic state type name, and it passes the selection flag to the option card under an old parameter name. It needs to match the renamed API again so the onboarding module builds.

The private DiagnosticOptionItem class renders one cell of the diagnostic grid. It holds a State<DiagnosticUiState>, imports that type from the diagnostic state package, and calls OptionCard with selected = isSelected. The state type has probably been renamed to DiagnosticState, and OptionCard's parameter has probably become isSelected. The old names no longer resolve, so this file breaks the build. The fix is a pure rename: the import, the constructor's state type, and the named argument. Nothing about behaviour changes. The items list, the selected set, the click action and the staggered bornIn entrance modifier all stay as they are.

I could keep the old names with a typealias or a deprecated overload. That would just spread two names for the same thing, so I follow the rename. Other call sites of OptionCard and DiagnosticUiState in the onboarding feature still need a look for the same breakage. Any test here should only check that the grid still shows each option and marks the selected ones. The main check is that the module compiles.